The Javadoc comments on the test methods in the ticket pool test class start with internal scenario numbers such as "T17:" and "T18:". These labels mean nothing to a reader of the code. Each comment should just describe the behaviour the test checks.

In TicketPoolActionTest, moveBillsThroughPool and poolPledgeQuota each have a one-line Javadoc that opens with a tracking label, "T17:" and "T18:". The rest of each sentence already says what the test does: a bank-held bill goes into the pool and back out with the quota moving by money × rate, and the bank sets, changes and deletes an institution's pledge quota while a quota without an institution is refused. The labels point to some external numbering that the code does not explain. If that numbering changes, they go stale. I will drop the prefix and keep the description word for word.

This is a comment-only edit, so the test logic, assertions and method names stay as they are, and no new test is needed. Other test classes in the suite probably use the same "T<n>:" style, so I should check the rest of the TicketTestBase subclasses and clean them up the same way.